The kitchen ticket printer class is still called KitchenPrinter1, and the invoice printer is still InvoicePrinter1. These trailing "1" names suggest there is some other, older variant, and that confuses anyone reading the print code. The classes should carry plain names, with the Dagger component, its members injector and every caller updated to match. Kitchen and invoice printing must behave exactly as they do today, and injection of the cart and DAO master into the kitchen printer must keep working.

Today the kitchen printer class in the print package is declared as KitchenPrinter1. It takes a Context, implements PrintBill, and has an @Inject lateinit mposCart. Its internal TAG string already reads "KitchenPrinter", so only the class name carries the suffix. Several places use that name. AppComponent declares inject(KitchenPrinter1). DaggerAppComponent holds a kitchenPrinter1MembersInjector built with KitchenPrinter1_MembersInjector.create(provideDaoMasterProvider, getCartProvider). PrinterService, TimerOrderPrint and AdvanceOrderPrint each construct KitchenPrinter1(this) and then set the kitchenPrintEnable and summaryKitchenPrintEnable flags. InvoicePrinter1 is used in the same way in PrinterService.

I am doing a plain rename and not keeping a typealias or a deprecated subclass. A second name would keep the ambiguity the task is meant to remove. In DaggerAppComponent I rename the import, the field, its initialisation and the inject override together, so that the names stay consistent. The factory still takes the same two providers, DaoMaster and MposCartImpl, so nothing about the wiring changes. The generated-style KitchenPrinter_MembersInjector also has to move and be renamed. Its constructor, create and injectMembers signatures switch to the new type, and its provider fields stay as they are. If the project regenerates these sources during the build, the checked-in copy and the generated one must not clash. That still needs a look.

Beyond the files I know about, I still need to check the rest of the project for remaining references: any other inject callers, tests, and ProGuard or manifest rules. A useful test is a build that compiles plus a check that a KitchenPrinter passed through AppComponent.inject gets a non-null mposCart. Printing behaviour, including the invoice being printed as 8055 in PrinterService, should stay the same.